The Robolectric tests each carry their own copy of the "poll until a condition holds" helper. TasksTestSupport, AlbumTestSupport and OnlineAlbumTest each have one, and the tasks tests also have their own way of seeding local panorama photos. These copies can drift apart in timeout and looper handling, and any fix has to be made in several places. I want every suite to wait on asynchronous UI and server work through a single shared helper. I also want the upload tests to seed their photos the same way the album tests do, so the data matches what the app stores.

Today TasksUploadTest statically imports `await` from TasksTestSupport and calls it wherever it must wait for background work. It waits for the detail page's bottom bar to show, for the choose-picture grid to hold two items, for the commit button to appear after upload, for the activity to finish, and for the retry and success views in the offline case. TasksSquareTest and AlbumPanoDetailTest do the same with their own support classes. OnlineAlbumTest defines yet another private `await`. That copy polls a Callable<Boolean> for up to 15000 ms, fails with "timed out", idles the main looper and sleeps 20 ms between checks. All of these are the same idea written several times.

The cause is plain duplication. Each suite grew its own waiter, so a change to how idling works or how long to wait would have to be repeated in every copy. The shared place is `com.baidu.libs.LibsTestSupport.waitFor`. I am naming it `waitFor` rather than `await` so the shared helper does not collide with the per-suite `await` methods while they are being retired. In this test I swap the static import and rename each call site. The conditions themselves stay the same: the lambdas and the `upload::isFinishing` method reference are passed through unchanged. Every call sits in a method that already declares `throws Exception`, so a checked signature on the shared helper is fine. I should still check that `waitFor` takes a functional type that these lambdas and the method reference fit.

I also change how the setup seeds the two local photos. It currently calls `TasksTestSupport.addPhoto(101L, "饭店大堂")` and `addPhoto(102L, "饭店门口")`. Instead I use `AlbumTestSupport.storePanorama(id, 0, 100, "北京饭店", comment)`, which the album tests already rely on to store panoramas. The upload flow reads these photos through the choose-picture grid and later asserts `DatabaseManager.getInstance().getPanoId(101L)` and `(102L)`. So the seeding has to produce rows the grid lists and the upload path can attach a pano id to. I expect storePanorama to do that, since the album detail tests upload such panoramas too. I need to confirm its arguments mean what I assume. The 0 and 100 values and the place name "北京饭店" are just data here, and the comments are what distinguish the two photos. Once nothing calls `addPhoto`, I can probably remove it from TasksTestSupport together with its `await`. The `text` import from TasksTestSupport stays.

Elsewhere, TasksSquareTest and AlbumPanoDetailTest switch imports the same way. OnlineAlbumTest drops its private copy along with the imports that copy needed, Looper and Callable, and also drops Method and ProfileManager. The remaining `await` definitions in the support classes should go once no caller is left, so that only one waiter exists.

One edge case is timing. The shared helper needs to idle the main looper as the old copies did, or the conditions that depend on posted UI updates will never become true. Examples are the grid count, the visibility checks and `getSuccessCount() == 2` after a retry. Its timeout also has to be generous enough for real HTTP calls to the in-process PaiServer. I should check that `waitFor` behaves like the copy it replaces in these respects before relying on it.

The tests themselves pin down the behaviour. On the success path, both photos upload, the server records two uploads, both local rows get pano ids, and committing sets the job status to 4. On the offline path, upload fails with "上传失败" and no server photos, then a retry with the network restored ends in success. If these still pass with the shared waiter and the album-style seeding, the consolidation holds.